Each time a workout entry with a route is opened, the background thread that computes its distance splits stays alive after it has delivered its result. With repeated viewing these idle threads pile up. The thread should end once the splits are worked out, and the review-runs test should catch it if it ever lingers again.

In WorkoutEntryActivity, the worker thread (named "loadSplit.thread", as the test's thread count probably assumes) builds the splits and posts the result to sHandler with sendMessage. After that its looper keeps running, so the thread never exits. I'll call quitSafely() right after the result is posted. Unlike a plain quit(), it lets messages already due on that looper finish first, so the work that is already due is not dropped. I still need to check that every path through that block reaches the call, including a route with no points.

In routeRunShowsDistanceSplitsAndMapMarkers, I'll count live threads with that name before opening the entry. Once the splits load, the test waits up to 5000 ms, yielding, for the count to drop back, then asserts it is equal. Comparing against the count from before the entry opens, rather than expecting zero, keeps the test sound if an earlier test or activity left such a thread running. The wait is needed because the thread may still be shutting down just after the list appears.